Several test classes in the puzzle game each carry their own private helpers for dialogs. One reads the latest alert dialog and compares its message, and another presses a button and idles the main looper. StagesTest, GalleryShowTest and PuzzleTest each do this slightly differently, and some tests inline the steps. The dialog checks should work the same way in every test, so they read alike and can be maintained in one place.

Today StagesTest has a private message(AlertDialog) that turns the shadow's message into a string. Its tests fetch ShadowAlertDialog.getLatestAlertDialog() themselves and compare against a resource string, and one then clicks BUTTON_POSITIVE and idles the main looper inline. GalleryShowTest has latest(show, message, more) and press. PuzzleTest has dialog(int) and press. They are three copies of the same two operations with different signatures. The Screens test helper already gathers what a player can tap. It is a natural home for a dialogSaying(String) that fetches the latest dialog, asserts its message and returns it, and for a press(dialog, button) that clicks and then idles the looper. I take a plain String instead of a resource id so that GalleryShowTest can append the saved path to save_ok without needing a separate suffix parameter.

In StagesTest I drop message() and call Screens.dialogSaying in both dialog tests. The press on the earn-gold dialog goes through Screens.press. The assertions that the offer-wall dialog is a different, showing dialog stay as they are, so direct use of ShadowAlertDialog remains there. The other two classes lose their private copies and stop importing what they no longer use, such as Looper in PuzzleTest. The tests should still check the same messages and button outcomes as before.